The DAO method we use to run arbitrary SQL (CREATE TABLE, INSERT, DELETE, and the occasional count) is called countEntries. That name says it counts rows, which is wrong for most of its callers. The splash first-install path uses it to create the extra feature tables, and that reads as if it were counting something. We want the method named for what it really does, with every caller across app and tests updated, so the database setup code can be read honestly.

The first-install branch in SplashCallback checks the IS_DB_VERSION_INSERTED preference. If it is not set, it records version 1 as "First Install", builds the intercourse, symptoms, moods, vaginalDischarge and contraceptivePill tables from getCreateTableSql, and then sets the flag. Each CREATE goes through periodDao().countEntries. The implementation in CycleRepositoryImpl runs any statement by stepping a cursor and returns the first column of the first row, or 0 when there is none. So the behaviour is generic, and only the name is misleading.

The fix is a pure rename to execute, on the interface method and on its implementation. I prefer that over adding a separate void method for statements. The single cursor-based method already serves both uses. PeriodDaoTest still reads a count through it, so the int return has to stay. Splitting it would mean choosing a return style per call site for no change in behaviour.

Every caller has to move together or the build breaks. That includes deleteAllRecords in AddEditNoteActivity, the insert loops in NoteDataCollector, and the test helpers in FirstLaunchTest, MainScreenTest, DayNoteTest, RecordsTabTest and PeriodDaoTest. Whatever declares the method on the DAO interface also needs renaming, and I'll grep for any leftover references. Nothing needs new tests. The existing PeriodDaoTest case already checks that statements run and that "select count(*)" returns 2, which covers both uses under the new name.